The StartApp harness and SplashActivityTest each carry their own copy of the code that resolves the manifest's launcher intent and builds that activity. If the launch path changes, both copies have to change in step and could drift apart. The two should start the app's entry point in one identical way.

Right now StartApp.main-style code sets up the app via MainActivityTest.setUpApp(). It asks the package manager for getLaunchIntentForPackage, loads the component class by name, casts it to Activity and runs Robolectric.buildActivity(...).setup(). SplashActivityTest.launcherOpensMainAndFinishes repeats the same four lines. MainActivityTest already serves as the shared home for setUpApp and launch, so a static helper in SplashActivityTest fits that pattern. It launches the launcher the way the home screen would. The splash test is the natural owner because it is the test that checks that exact behaviour.

I'll add a static launchLauncher() to SplashActivityTest that throws ClassNotFoundException, and call it from both places. StartApp then no longer needs the Intent or Robolectric imports. It does need to import SplashActivityTest. The helper should keep the setUpApp() call out of itself, because both callers already run it first. The existing splash test already pins down that the launcher finishes and hands off to MainActivity, so it covers the shared path.